On a slow start, the video-on-demand screen sometimes never shows the video's info (title and so on), even though the answer has come back. The info should appear reliably however long the screen takes to lay out, because today a slow device leaves the screen half-filled.

Right now, once the adapter is set on vpDomand, I post showVideoInfo(result) on handler with a fixed 300 ms delay. The delay exists because fragmentVideoInfo, fragmentComment and fragmentRelevant are assigned only when the pager asks getfra for their pages, and showVideoInfo uses all three. The delay is a guess. If the result arrives and more than 300 ms pass before the first layout, the runnable fires while those fragments are still unset. The info never shows, and it may crash on a null.

I'll post the runnable to the pager itself with vpDomand.post. A view's posted runnables are probably held until it is attached, and so they run after its first layout has made the pages. That ties the call to the real event, not to a timer, and a longer guessed delay would still be a race. The test should build the activity with only create(), wait until the result has arrived (iv_domand_resize visible), idle the main looper for a second, and only then start, resume and make it visible. It then checks that tvTitle shows the video's title.